When the app is closed and reopened quickly, the Bluetooth service is destroyed and a new one starts. The old instance's background search thread keeps running, though, and it goes on scanning and broadcasting alongside the new instance's thread. Destroying the service should end its search thread, so that only the live instance searches and stray threads do not pile up.

Today the search thread in BluetoothService loops only while the static autoConnect flag is true. Its roughly 6-second pause between passes is 20 sleeps of 300 ms, and that pause is likewise cut short only by autoConnect. The static flag is shared across instances, so if a new instance starts right after onDestroy and autoConnect is still true, the old thread never sees a reason to stop. I can't clear autoConnect in onDestroy, because that would stop the new instance too. I need a per-instance signal instead. searchStarted already exists and is never cleared. I'll clear it in onDestroy, make it volatile so the search thread sees the write, and check it in both the outer loop and the sleep loop, so the thread exits within about one sleep step instead of finishing a full pass.

The test should pair a classic device and start the service. It then records which BluetoothService inner-class threads are new at that point, destroys the service and starts it again immediately. Finally it waits until every recorded thread has died. Threads that were already present before the first start are excluded, so leftovers from other tests don't break it.